The tabbed file picker (the screen with the "SD CARD" and "BIBLIO" tabs) no longer fits the rest of the app. It relies on a separate file-specific tab strip and on a storage call for applying the saved language that the app's settings object no longer seems to offer. As a result the project likely fails to build, and the picker cannot open. It should compile again, use the same tab widget as the main screen, keep its white tab indicator, and still apply the user's chosen language before its layout is inflated.

FileSelectionActivityTabbed declares its tabLayout as a SlidingTabLayoutFile, casts R.id.tabs to that type, and passes it a SlidingTabLayoutFile.TabColorizer that returns R.color.white. Before setContentView it calls _INDEX_APPLICATION.storage.applyTo(this). The shared widget in box.media.audiator.design is SlidingTabLayout, whose TabColorizer is what the new TabStrip asks for the indicator colour. Keeping a second file-only copy would leave two widgets to maintain, so I am pointing the picker at SlidingTabLayout and its TabColorizer. The calls the activity makes, setDistributeEvenly(true) and setCustomTabColorizer, should carry over unchanged, though I still need to confirm that SlidingTabLayout offers both with the same signatures. I also need to check that the view in file_activity_file_selection_index_tab is declared as SlidingTabLayout, because otherwise the cast fails at runtime.

The storage object's method names are changing across several callers (getRingtone, getLanguage2, getSampleRate and others), so the language call here becomes applyLanguage(this). It has to stay before setContentView, since the comment there depends on the locale being set before the layout is inflated. The import for SlidingTabLayoutFile has to change as well. Anything else that still refers to SlidingTabLayoutFile probably needs the same treatment, and I should search for it.

A test in the style of the app-start check would build FileSelectionActivityTabbed with Robolectric. It would confirm that the activity starts, that the strip inside tabLayout holds two tabs reading "SD CARD" and "BIBLIO", and that the colorizer reports white for both positions.